The four boolean parameters of SDEProjectCreator.createSDEProject have meaningless names (Proj, Proj2, Proj3, Proj4), and their Javadoc only calls them "project option flag". Callers cannot tell which flag means which RTOS or chipset revision. The names and docs should say what each flag represents, with no change in behaviour.

Today createSDEProject takes four booleans named Proj, Proj2, Proj3 and Proj4, and the Javadoc describes each one only as a generic project option flag that is not used here. From what the callers pass, the first two choose the RTOS (ThreadX or FreeRTOS) and the next two choose the chipset revision (2p0 or 1p2). Nothing in the signature says so, which makes the positional argument order easy to get wrong. I will rename them rtosT, rtosF, p20 and p12 and rewrite each @param to say what the flag means. I will keep the "(not used here)" note, since this creator still ignores them.

I am keeping the parameter types and their order so every existing call site compiles unchanged. Folding them into an enum or an options object would be a cleaner API, but it would spread the change beyond this file. Because the flags are unused in this method, the rename cannot change behaviour. Before finishing, I still need to check the body for any leftover references to the old names, and to confirm that the @param tags match the new parameter names.